The start program's step list cannot tap the icons of a room's bottom bar: speak, IM, gift and more. These icons have no text, so the text-based steps cannot find them. Scripted starts need a way to tap the Nth icon from the left of the page's lowest row, the same way the UI tests already do.

Today the start program's step dispatcher has steps like "tapbelow", which finds the clickable under a given text. The room bar's icons carry no text, so a script cannot reach them. AppUiTest.tapRoomBar already solves this. It collects every clickable node in the unmerged tree and takes the greatest boundsInRoot.bottom. It keeps the nodes whose bottom is within 1f of that value, sorts them by left edge, and clicks the nth one, counting from zero. That logic lives in the abstract test class, where the start program cannot call it.

I'll move the logic into a ComposeTestRule extension, tapBottom, next to tapBelow, and add a "bottom:N" step that passes arg.toInt() to it. Step arguments are easier to read counting from one, so tapBottom takes N starting at 1 and tapRoomBar calls it with n + 1. Sharing one function keeps the two callers from drifting apart. If arg is not a number, toInt throws, which is acceptable for a scripted step. A test should check that bottom:1 taps the leftmost bar icon, the same one tapRoomBar(0) tapped before.